The fragment that lists the communities a post is shared to is being renamed from PostSharedCommunitiesFragment to SharedCommunitiesListFragment. Its Hilt base class still refers to the old name. It needs to follow the rename so that injection keeps compiling and working for the renamed fragment.

PostSharedCommunitiesBaseFragment injects once on attach. It sets the injected flag, fetches the generated component as a PostSharedCommunitiesFragmentInjector, casts this to PostSharedCommunitiesFragment, and calls injectFragment. Its class Javadoc and the comment next to the cast also name PostSharedCommunitiesFragment. After the rename, that cast points at a type that no longer exists. Meanwhile the injector interface, the field injector and the component implementation all switch their parameters to SharedCommunitiesListFragment. So I change the cast and both comments to the new name and leave the injection flow as it is.

I considered renaming the base class and the injector interface as well, but I keep their names for now. The component and the field injector still use the PostShared names (for example PostSharedCommunitiesFragmentFieldInjector and injectPostSharedCommunityFragment), so a partial rename would only add churn. The cast only holds when the instance really is the renamed fragment, and that stays true only if SharedCommunitiesListFragment extends this base, which I still need to check. A test should attach the fragment and confirm its fields are populated and that injection runs only once.